The NFC card management presenter is still named NfcManagePresenter2. That numeric suffix doesn't match its factory (NfcManagePresenter_Factory), its injector, or the rest of the naming in the nfcmanager package. The presenter should be called plainly NfcManagePresenter everywhere it is referenced. Behaviour must stay exactly the same, and the fragment and the Dagger component must keep building and wiring it as they do now.

At present NfcManagePresenter_Factory implements Factory<NfcManagePresenter2>. Its get() constructs the presenter via newPresenter(view) and then fills the package-private fields through NfcManagePresenterInjector: api, connectivity, siteManager and the rest. The factory and injector already carry the plain name, so only the class itself is out of step. The real fix is to rename the presenter class and its constructor. A typealias or a thin subclass would only add another name to keep track of, so I won't do that.

Once the class is renamed, every reference to the type has to follow. In this factory that means the Factory type argument, the return type and local variable in get(), and the return type and constructor call in newPresenter. Beyond it, NfcManageFragment's MvpFragment type argument has to change, along with each parameter in NfcManagePresenterInjector and the import and Provider field type in DaggerIdentificationComponent. The injector writes fields directly, so the moved class must keep them package-visible and stay in the same package. I should also search for any other lingering NfcManagePresenter2 references. No logic changes, so the main check is that the project compiles and the NFC manage screen still gets a fully injected presenter.